When a user enters the server address with a trailing slash, the remote client should behave exactly as it does without one. It should reach the same endpoints and keep the address without the slash. A stray slash typed during sign-in should not break authentication or leave an inconsistent stored address.

In registerThenSignIn, RemoteClient is built from the bare backend address and used to register and then sign in. The test then checks that the user id and email match. What happens with a trailing slash is never exercised. Request paths are probably built by appending to the base address, so "host/" would produce a doubled slash. The returned url would also keep whatever form the user typed. The fix should probably trim trailing slashes once, where RemoteClient takes its address. That one spot covers both the request paths and the url it reports. Patching each path join separately would be easy to miss in one place.

To cover this, the test signs in with "$backend/" and, besides the email, asserts two things. It must resolve to the same userId as the registration. Its url must equal backend without the slash. The wrong-password case keeps using the plain address and still expects a 401. Several slashes or surrounding whitespace probably deserve the same trimming, but that still needs a look.